The reply-add action for course comments is cluttered with redundant casts: the presenter is cast to CourseXqPresenter and each comment entry to CommentBean.DataBean, even though those types are already known. I want it to read plainly, like the neighbouring actions, with the same behaviour.

CourseXqPjReplyAddAction currently casts activity.mPresenter to CourseXqPresenter? before calling pjReplyAdd. It also casts activity.listPj[position] to CommentBean.DataBean twice, to read comment_id and user_id. CourseXqActivity is declared as BaseActivity<CourseXqActivity, CourseXqPresenter>, so mPresenter probably already has the presenter type. listPj is indexed directly for replylist in the delete action, which suggests its elements are already typed as comment data. That makes both casts no-ops, and the two imports exist only to support them. I am tidying the sibling actions the same way, so this one should match.

I drop the casts and the now-unused imports and call pjReplyAdd through the safe call. Behaviour stays the same: a null presenter still skips the call, and an out-of-range position still throws as before. I need to confirm that mPresenter and listPj really have those static types, or compilation will fail. A test should check that invoke passes position, comment_id, user_id and the message through unchanged.